The partner-link login that many screen tests need is written out inline in several tests, and other tests reach into MonitorScreensTest to borrow its copy. This couples unrelated test classes to the monitoring test and duplicates the same wait-and-assert loop. Every test needing a logged-in user should get one shared login step instead.

Today FavouriteGroupsTest extends StartChainTestBase and logs in by calling MonitorScreensTest.loginByPartnerLink. That static method builds the partner link query (appid, appsecret, the AES-encrypted phone) and hands it to UrlRouter.autoLoginFromParams. It then idles the main looper in a bounded loop until UserManager reports a login, asserts, and settles. SubscribeTabTest and CompanySectionsTest repeat the same code inline, and ServiceCatalogueTest and InfrastructureListsTest import the method statically from MonitorScreensTest. A test about favourites should not depend on the monitoring test class.

I'm moving the login into a base class in a testing package, LoginSteps, which probably extends StartChainTestBase so that startToMain, settle and pause stay available. Each of these tests then extends it and calls loginByPartnerLink directly. A base class fits better than a plain utility because the step needs those inherited helpers. MonitorScreensTest loses its copy and its now-unused imports, but it still exports waitForRows. Behaviour must stay the same: after the call the user is logged in, and FavouriteGroupsTest still sees its groups from the server for phone 13800000002.